The protect-flower network handler no longer builds. GameData and GuardFlowerView have had their escort, counter and timer fields renamed: the own escort is now `selfEscort`, the daily protect count is `gallantsTimes`, free refreshes are `flRef`, robberies are `flRob`, and the view exposes `colorTag` and `gridCount`. The handler still uses the old names and old helper calls, so the whole escort feature is broken. It needs to work against the current names again. Starting, paying out, refreshing, inviting, robbing and assist rewards should all behave exactly as they did before.

The handler dispatches on `act`. For a start it builds an `Escort` from `host.rescueRecords[GuardFlowerView.selectedIndex]` and copies the bell owner when one exists. It then marks the escort awarded, bumps the daily count, cancels both countdowns and reserves the record. For 1705 it pays money and reputation scaled by `10 - beropLoss / 10` tenths, posts a notice and clears the escort. For 1703 it charges for a refresh or counts a free one. For 1710 it starts the assist countdown. For 1707 it applies a robbery. For 1706 it pays the helper. The start, 1705, 1703 and 1707 paths read `GameData` fields such as `protectEscort`, `protectCount` and `freeRefreshCount`, which no longer exist. `GameData` now declares `selfEscort`, `helpEscort`, `gallantsTimes`, `flRob` and `flRef`, so nothing here compiles.

The fix is a rename pass onto what the other classes now declare. It should not add shims or aliases in `GameData` to keep the old names alive. `HelpMessageHandler` has already moved to `selfEscort`, and keeping two names for one escort would let them drift apart. In the notices I take `host.targetName` to be the view's `colorTag`, since that is where the colour prefix for the owner's name now lives. `gridCount` is the bell owner id the started escort records as its owner, so `setOwnerId(host.gridCount)` stays as written.

Several host members I switch to are not visible from the `GameData` and `GuardFlowerView` declarations I have checked so far. These are `pendingTimer`, `delayMillis`, `dailyProtectLimit`, `slotCount`, `extraCount`, `hoeCost`, `robPercent`, `robRateNum`, `result`, `selectedEscort` and `requesting`, and I still need to confirm each one exists and has the meaning I assume. The helper calls need the same check: `addGoldIngot` in place of `changeBalance`, `addMoney` and `addReputation` in place of the `change*` variants, `Tools.appendInt`, `Escort.escortReceiveIds` and `getSlot()` on the record. The 1703 branch also re-attaches `refreshListener` to the refresh button. That listener probably no longer exists on the host, and the button is disabled on the line before anyway. I drop that call rather than invent a listener for it.

The ordering rules must survive the rename. On a start, both reads of `rescueRecords[selectedIndex]` must come before `selectedIndex` is reset to 0. Otherwise the escort and the reserve call would both use record 0. In 1705 the escort is nulled only after the notice reads its description. In the same branch, the early return when `selfEscort` is null still skips clearing `requesting`. In 1703, a parsed slot of 0 still gives index -1, and the array read then throws into the outer catch. Robbery handling keeps the single-instance `bellLabel` logic, which restarts it with `waitMillis` rather than registering a second timer.

The arithmetic must not change. The payout still multiplies before dividing. With `beropLoss` 40, `rewardTenths` is 6, and money 1005 pays 6030 / 10 = 603. A robbery on result 1 still adds 20 to `beropLoss` and increments `beropCount`. Plunder is paid only when the percent field is positive, scaled by the rate in tenths. The nearby comments still mention `rescueBonus`, `rewardScale`, `resultType` and `summonCost`, so I should align them with the names actually used.

A test should show that the class compiles against the current `GameData` and `GuardFlowerView`. It should check that a start sets `selfEscort` with the bell owner's id and name, and that it increments `gallantsTimes` exactly once. A 1705 with `beropLoss` 40 and money 1005 should credit 603 and leave `selfEscort` null. A 1703 below the slot count should raise `flRef` while it is under `freeRefreshTimes` and charge gold after that. A 1707 with result 1 should raise `flRob` and add 20 to the selected escort's `beropLoss`.